An edit item on a page block breaks when it has no required-field marker. Asking whether such a field is required should simply answer false instead of failing. That way pages that mix required and optional fields can be checked without errors.

Right now the `fieldRequired` location on `PageBlockItemEditImpl` is bound to "span.required" without `nullable`. The doc comment on `isRequired` says it is not nullable, unlike `errorMessage`. So `isRequired` calls `getFieldRequiredElement()` and goes straight to `isPresent()` with no null check. For an optional field the span is never rendered. The failure probably happens either when the framework resolves the non-nullable location or when `isPresent()` is called on what comes back, so an optional field cannot be asked about at all.

I'll follow the `errorMessage` pattern. I mark the location `nullable = true`, and in `isRequired` I return false when the getter returns null. Otherwise I keep the `isPresent()` result. I'll also rewrite the comment to match. I should still check other callers of `getFieldRequiredElement`, since they may now get null. Tests should cover an item with the span, expecting true, and one without it, expecting false rather than an exception.